When the app runs under the newer Application class named in the manifest, the settings screen's step that makes sure a Sybedor login helper exists breaks. It assumes the Application is an XMRouterApplication. The settings screen should keep working, and the login helper it stores should be the one other screens read.

Right now ensureSybedorLogin casts getApplication() to XMRouterApplication, once to read the login helper and once to store a new one. The manifest's Application is now the current generation's class. It calls XMRouterApplication.setUp, which builds a separate XMRouterApplication over its context and runs its onCreate. So getApplication() probably isn't an XMRouterApplication any more, and the cast fails. Even where it didn't fail, it would point at a different object from the one holding the older statics. I'll read and write through XMRouterApplication.instance instead. I assume onCreate assigns it, but that needs a check.

The same swap is needed in CompatKPHttpImage, SybedorLoginHelper.getServiceManager, SybedorSettingActivity, SybedorAccountActivity and SybedorFileListActivity. Otherwise helpers set in one place wouldn't be seen in another. If setUp never ran, instance would be null and getLoginHelper would throw. A test should open settings under the new Application, confirm there's no crash, and confirm the helper is then visible to SybedorFileListActivity.